Other parts of the app cannot start or stop push themselves. The first screen and the wake-up service need to start the push channels, the main screen needs to stop them when it exits, and a change to the push switches should restart them. Today PushManager offers no public way to do any of this.

PushManager keeps startPush, stopPush and resetPush inside the class. Each one runs through a join point and PatchAspect's aroundExecution, so callers elsewhere have no way to drive the push lifecycle. I am adding three public entry points named for what the caller intends. start delegates to startPush, stop delegates to stopPush, and refreshPushStatus delegates to resetPush. I keep them as thin wrappers and do not copy the logic, so every call still goes through the aspect-wrapped methods. I am also making startPush public, probably because some caller already calls it by that name; that still needs checking.

Next I wire the callers: the first screen and the wake-up service call start, the main screen's exit calls stop, and the settings switches call refreshPushStatus. I still need to see whether the service is started through BroadcastHelper.startService and what happens when the system refuses that start. Tests should check that each public method reaches its own counterpart, and that calling start twice does not open duplicate channels.